The action-path code that runs tiles, promo paths and path resets calls its logging and Rx operators by one-letter method names: Timber.a, Timber.c, and .a/.b on observables. A reader cannot tell what these do. The same letter even means different operators depending on what it is given. This probably also fails to build against the standard Timber and RxJava APIs. The calls should use the libraries' ordinary names and keep the same behaviour: debug-level traces, error-level logs that carry the throwable, the same mapping, work on the IO scheduler, and results delivered on the Android main thread.

Right now every subscription in ActionPathHelper except the one in runAction is built as getAppLoadManager(false, false), then a .b call with a mapper, then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()). The comment in performPathAction says what this chain means. The manager is mapped, the work is subscribed on a background scheduler, and the results are observed on the main thread so controllers run on the UI thread. Logging has the same problem. Timber.a writes the progress traces, and Timber.c takes the throwable in every onError callback. None of these names says what it does, and some are ambiguous. A .b with a Func1 is a map, but a .b with a Scheduler is subscribeOn. These are probably not names the standard libraries expose at all.

I work out each call from its argument and its position rather than from the letter. A .b given toStatusWrapper(), actionStatusMapper(status), setPathStatusMapper(status, path) or mapPathStatus(path) becomes map. A .b given a Scheduler becomes subscribeOn, and Schedulers.c() becomes Schedulers.io(), since this is disk and network loading of the AppLoadManager. An .a given AndroidSchedulers.mainThread() becomes observeOn. In this file every Timber.c call has a throwable first and sits in an onError or a catch block, so each one becomes Timber.e. Every Timber.a call here is a plain trace message, so each one becomes Timber.d. The tagged forms, such as Timber.tag("ACTION_HELPER_EXECUTION"), keep their tags.

I considered keeping the letters behind a small adapter that forwards a to d, c to e and so on. That would compile, but it keeps the confusion in place for every future reader. I also considered renaming only the logging. The Rx chains are where the ambiguity actually costs something, so I rename both. Beyond the renames I leave the chains alone. The order map, subscribeOn, observeOn stays the same. runAction keeps its chain without a mapper. observePathStatus keeps only its map and still has no schedulers, so the caller decides where it runs.

The edge cases are about keeping the argument shapes intact. The format-style calls such as Timber.d("executed action for %s", path) must keep their varargs. The multi-line tagged call that forces a path to status 99 must keep its Constants.ActionConstants.currentAction argument. One comment still names Schedulers.c(). I should look at whether to reword it once the call reads Schedulers.io(), so the comment does not point to a method that no longer appears.

The same pattern shows up in the controllers and presenters that hook into this flow, including the splash initialisation chain, the AppNexus preload controller and the sweeps controller. There a trailing .a(observer) is really subscribe or doOnNext, and AndroidSchedulers.a() is mainThread(). Those need the same treatment so the project builds consistently. There are probably more call sites in files I haven't opened yet, so I will search for the remaining single-letter calls.

A test should first confirm that the module compiles against the real Timber and RxJava APIs. Then, with a test Timber tree installed and test schedulers substituted for io and the main thread, it should check three things. Observers such as executeActionObserver and promoPathObserver must receive the mapped AfterStatusUpdateWrapper on the main-thread scheduler. observePathStatus must emit the mapped status for a path. Traces must be recorded at debug priority, and onError paths at error priority with the throwable attached.